When devices and products are merged into a cached home that was stored without a device list or product list, the merged devices and products never make it into the cache. They should be kept, so the home shows its devices from cache without waiting for a refresh.

In HomeCacheModel's merge path, the stored home JSON is parsed into a ThingListDataBean. The code then loops over the incoming DeviceRespBean list and works against the bean's device and product lists. If the home was saved with only its homeResponseBean, fastjson leaves getDeviceRespBeen() and getProductBeen() null. The merge then probably fails on a null list inside the background task, or skips storing, and the new devices and products are lost. The simplest fix is to normalise the parsed bean straight away, setting an empty ArrayList wherever either list is null, so the rest of the merge can add to it unchanged. Adding null checks at every use further down would spread the handling around and make it easy to miss one.

This only affects a home that exists but has a missing list. How the code handles a missing home record entirely still needs a look. The test should save a home containing just the gid, merge one device and one product, and wait for the single-thread executor. It should then check that the reparsed cache holds exactly that device id and that product id.